When the add-channel screen opens for the first time, it lays a full-screen hint image over the window. Today that image only goes away when it is tapped. If the screen is closed or destroyed before anyone taps it, the overlay stays attached to the window manager after the activity is gone, and its view leaks. The hint should disappear together with the screen.

Right now, when the intent action is "firt_to_channel", the activity creates a local final ImageView from the application context. It sets it to CENTER_CROP with the first_luanch_bg drawable and adds it straight to the WindowManager with its own LayoutParams. The only path that removes it is the tap handler. Because the view is a local, nothing else in the activity can reach it. Finishing the activity any other way, such as back, a configuration change or the system tearing it down, leaves the view attached to the window manager with no owner. Since the view is built from the application context, it is probably not torn down along with the activity's own window.

The fix is to keep the view in a field, firstRemind, and to remove it in onDestroy before calling super. Hiding it in onStop is a poor fit, because the hint should survive the screen going briefly to the background. onDestroy is the point where the activity is truly gone. There are two edge cases. The field is null when the action differs, and the view is already detached once the tap has removed it. Calling removeView on a view that is not attached throws, so I check isAttachedToWindow first. A test should open the activity with that action, destroy it without tapping, and check that the overlay is no longer attached. A second case should tap first and then destroy, and confirm that nothing throws.